In MainActivity, the server spinner's onItemSelected listener names its selected-index parameter arg2. That name hides the fact that it is used to index both serverInfos and ipList, which makes the selection logic hard to read. The parameter should get a meaningful name, and its comments should match, with no change in behaviour.

The onItemSelected callback takes the spinner's selected index as arg2. It uses that index to fetch the ServerInfo from app.serverInfos and the label from ipList. The label then becomes the text of btnSetSer. The comments say this only works because refreshData builds ipList in the same order as the servers, one entry each. So the index is the key idea in this block, and a generic name like arg2 hides it. I'll rename the parameter to position, which is the usual Android name for that argument. I'll update the comment and both get calls to match.

Android passes the argument by position, not by name, so the rename is purely local and nothing outside the method is affected. arg0, arg1 and arg3 keep their names because this block doesn't use them, and renaming them would only widen the edit. The empty-server branch, the condition for stopping screen casting and the button text all stay as they are. No new test is needed beyond checking that selecting a server still updates the button and the selected target the same way as before.